The session sync center no longer builds against the reworked session, database, context and reporting APIs that the rest of the SDK has moved to. The old DAO getters, config accessors, holder getters, observer callback and logging overloads are gone or renamed. The offline session sync flow needs to compile and run against the current APIs with the same behaviour: paging, bookmark trimming, timestamp persistence, no-disturb and top syncing, and state notifications. It also has to record each session's existing parent set type correctly, so that parent grouping survives a sync.

Right now SessionSyncCenter reaches everything through Java-style getters. It calls UserManager.getAccountId(), HDBHelper.getConfigDao().getSyncTimestamp(), HDBHelper.getBookmarkDao(), ContextHolder.getImSessionHub()?.getSessionManager(), PerfMonitor.getWillSync() and ChannelSocket.getCode(). It notifies observers through onStateChanged. Neighbouring code such as MessageManager, VirtualSessionCenter and SessionInfoCenter now uses a different style. They use property access on singletons like ContextHolder.instance.imSessionHub and UserManager.accountId, DAO accessor functions like HDBHelper.sessionDao(), and callback types from new packages. This file has to follow suit or the module does not build.

Most of the work is a mechanical rename, but a few spots need real care. The config DAO is gone, so sync timestamp and last sync time move to direct calls on HDBHelper. Several bookmark, message and session DAO methods change names: insertCount becomes insert, deleteByTypeAndIds becomes deleteBookmarksByIds, getLastMessage becomes getLatestMessage, and updateSessionTop becomes updateTop. The comment above the last-page write-back still says insertCount, so I should probably reword it. getLatestMessage takes a non-null String. In saveSessionBookmark the sessionId is nullable, so I pass sessionId ?: "" there. A null session id then looks up an empty id and should fall back to a timestamp of 0. In the delete loop the id comes from toString() and is already non-null, so the elvis there only keeps the two calls alike.

The session summary query needs a closer look. The loop that builds oldParentSetTypeMap reads summary.count, both for the non-zero check and for the stored value. The map is named for parent set types and is later handed to updateSessionsWithParents. With the current summary type, parentSetType is the field that carries this value, so I read and store that instead. This is the one place where behaviour is meant to change. A test should check that a session with a non-zero parent set type in the database ends up in the map with that value, and that zero values are skipped.

The observer list now holds a generic Callback2 imported under the SyncStateObserver alias, so setSyncState calls onResult. Callback2 now comes from im.session, where ResultCallback already came from. requestSessionBaseInfo goes through sessionCenter.infoCenter.requestSessionVersions, whose callback now takes a nullable list. The map I build there becomes non-null in its values, probably to match what updateSessionInfos now expects. I still need to confirm that only non-null base infos are put into it. The failure path switches to HermesLogger.errorWithThrowable, since it passes a Throwable. The pending bookmark read and the gap bookmark insert go through sessionCenter.bookmarkRepository, using getAllBookmarks and insertBookmarks.

I am not adding compatibility shims that would bring back the old getters. The other files have already dropped them, and a second set of accessors would only let the two styles drift apart again. Reporting calls move to IMDataReportManager.startSessionSync and endSessionSync, and PerfMonitor's step constants become properties. Any other callers of this class, such as VirtualSessionCenter, which now calls requestSessionInfoFor, still need a look once everything compiles.

To test this, I want to run an offline sync against a fake repository and check several things. The sync timestamp is read at start and written back after the response is applied. When the response is not the last one, a type 2 gap bookmark is inserted. On the last page the bookmarks are written back, and otherwise they are trimmed by deleting or by clamping endSyncTime. Delete-list handling should clear only sessions whose latest local message is older than the delete timestamp. Observers should receive the new state through onResult exactly once for each change.